Onboarding stage activities read the current stage name from their view models through a Java-style getter call. The view models are probably moving to a Kotlin property for it. The callers need to use the property so the code compiles and reads like idiomatic Kotlin.

Every onboarding activity, including the offers activity, calls `getCurrentStageName()` on its view model. It does this when setting the stage title in `refreshStage`, when setting up the data provider, and when passing the stage name to `start` in `onCreate`. The view model side probably now exposes `currentStageName` as a property. If so, the explicit getter call from Kotlin either no longer resolves or is just noise. I'll switch each call site to the property and keep the order of `setDataProvider`, `bind`, and `start` exactly as it is, because the comments say the provider must exist before both.

This is a mechanical rename with no change in behaviour. The same value reaches `setStageTitle`, `setDataProvider`, `start`, and the tracking and stage-change comparisons in the other activities. I'd rather not keep a getter alongside the property, because two names for one thing drift apart over time. It's worth checking whether the property is computed or cached. If it's cached, reading it several times in `onCreate` might behave differently from calling the old getter. A test should confirm that `start` still receives the same stage name as before.